The settings screen's notifications fragment cannot get its view model from the Hilt factory. Its class is not keyed in the map that turns class names into providers, so requesting it fails. The notifications settings screen should open with a working, injected view model like the other settings screens.

HiltViewModelFactory fills an entries map keyed by each view model's fully qualified class name and pointing at a provider on viewModelEntryPoint. NotificationsViewModelImpl under feature.settings.notifications.viewmodel has no key there, so the factory has nothing to hand back for it. The fix is one more entry, placed next to the existing NotificationSettingsViewModel line, keyed by that class name and pointing at viewModelEntryPoint.notificationsViewModelImpl. I keep it in the same map rather than special-casing it in create(), because every other view model is resolved this way.

The entry only works if its counterparts exist. The ViewModelRegistry needs the same key set to TRUE. ViewModelFactory needs a notificationsViewModelImpl provider under id 90, since the ids run from 0 to 76 and 90 is unused. The switch needs a 90 branch that builds the view model with its dispatchers, repository, preferences, error handler and analytics; otherwise it falls into the else branch and throws an AssertionError. A test should ask the factory for NotificationsViewModelImpl and get an instance back without that AssertionError.